Fixed costs that have an end date never get posted to the ledger again after their first run. Only open-ended ones (end date 0) are refreshed. Fixed costs that are still running should be posted until their end date, so the daily data stays complete.

Today, RefreshFixedCostsJob asks transactionRepository.dao.getFixedCostsToInsert for fixed costs whose last insert is before the start of today. The comment says it also requires endDate to be 0. So any fixed cost with a real end date drops out, even while that end date is still ahead of its last post. I want the lookup to go through the repository the job already uses, categoryRepository, which probably resolves to the fixed-cost holder. The rule there is lastInsertToDailyData < today AND (endDate = 0 OR endDate > lastInsertToDailyData). The 0L argument keeps its meaning as "no end date." The per-item insert call should take accountRepository and categoryRepository in place of categoryRepository and transactionRepository. Whatever receives them still needs a look, to confirm its parameter order matches.

Some boundaries need care. Both comparisons are strict. A fixed cost last posted today is skipped. One whose endDate equals its last post is treated as finished. Tests should check four cases. An open-ended cost posted yesterday is picked up. A dated cost ending after its last post is picked up. A dated cost ending on or before its last post is not. Nothing posted today is picked up.